The home screen's choice of learning language needs to know how many saved words the learner has in each language. Today the key-grouping used for counting supports only the per-book card count, and any other kind fails. The home screen should be able to count words per language, so it can suggest a language to learn.

At present mk2.keyOf handles only kind 14. That kind returns the element itself, so x71.a counts cards per book. Every other kind throws an IllegalStateException. The home's learning-language choice probably builds an mk2 of kind 11 over the saved word cards, so that grouping would crash today. The key must be the card's language run through Languages.normalize. Otherwise variants such as "pt-BR" and "pt" would land in separate buckets. Normalizing keeps the counts aligned with the codes the new Language enum and AppContext.wordCounts use.

I also accept PhraseCard, which carries a language too. Any other element gives a null language, which I pass to normalize, so I still need to check how normalize treats null. I'll also update the header comment to describe kind 11. A test should group mixed-case and region-tagged cards and confirm they share one count. It should also check that kind 14 is unchanged and that an unknown kind still throws.